The Robolectric tests repeat themselves. In TabsTest, several tests check the rows of a tab, switch to another tab, come back, and check the same rows again. Each one writes out that sequence by hand. The helper that presses a dialog's positive button and waits lives only in TabsTest. Because of that, SshJobsTest presses the button itself and never waits for the main looper. I want these shared steps written once so that every test class confirms dialogs the same way, and so that the "still there after reload" checks read as one statement.

At the moment, three TabsTest tests (the add, rename and remove cases) end with the same four steps. Each builds an expected list, compares it with rows(), opens a different tab, reopens the tab under test, and compares again. The detour tab differs from test to test. The add test goes through nav_tab3 on its way back to nav_tab2. The rename and remove tests go through nav_tab2 on their way back to nav_tab1. The confirm(AlertDialog) helper is private static inside TabsTest. It clicks BUTTON_POSITIVE and then calls idle(). SshJobsTest clicks the reboot and shutdown dialogs' positive buttons directly, then relies on idleUntil for the SSH command to appear.

I'll add a private helper in TabsTest that takes the tab id and the expected rows as varargs. It asserts rows(), opens nav_tab3, reopens the given tab, and asserts again. Using nav_tab3 as the single detour is simpler than passing a second id. It works as long as no test reloads Tab 3 itself, and none of the three does. The rename and remove tests now detour through Tab 3 where they used to use Tab 2. That still forces their tab to be rebuilt, which is the point of the check. Varargs keep each call on one line, and they let me drop the local List variables.

I'll move confirm into AppTestSupport as protected static, next to latestDialog() and idle(). TabsTest will then inherit it, and SshJobsTest can call confirm(latestDialog()). In the SSH test this adds an idle() of 100 ms before idleUntil. That should be harmless, because idleUntil keeps waiting for the command anyway. The new SettingsTest probably benefits from the shared helpers too, so the base class is the right home for them. I still need to confirm that no other subclass defines its own confirm with the same signature, because that would clash.

The tests should stay behaviourally the same. Each one still checks the exact row strings both before and after the tab is reloaded, including the empty trailing row in the add test. A run of the whole suite will show whether the moved helper and the changed detour tab affect any of the checks.